The velocity tracker gives wrong fling velocities when an early sample pair has zero movement on one axis. That zero is mistaken for "no velocity yet", so the averaging restarts from a later sample. The estimate should average every sample pair consistently, zeros included.

Right now the loop over samples seeds VelocityX and VelocityY the first time it computes a velocity, then averages each later value with the running one. The test for "first time" is whether the running value equals 0.0f. A genuine zero velocity on one axis therefore looks like "not started". So does a running average that happens to reach exactly zero. In either case the next sample overwrites the average instead of blending into it. The X and Y axes can then diverge in which samples they weigh, and a mostly vertical swipe gets a skewed horizontal component.

I'll track initialization explicitly with a local boolean. It starts false, is checked for both axes, and is set true only after a velocity pair has been computed. Both axes then seed on the same sample. The zero-velocity edge case is the key one for a test: one sample pair with zero X movement followed by one with nonzero X movement should yield the average of the two, not just the later value.